The alarm info list screen (MaAlarmInfoActivity) is checked for paging in its own one-off test, apart from the arm, disarm and fault log screens that page through the same QueryAlarmInfo data. It should be held to the same shared check, so the four screens cannot drift apart unnoticed.

In LogAndDeviceListScreensTest, a loop builds 25 QueryAlarmInfo records (DevId, AlarmCodeId 3401, AlarmTime). For each of MaDeviceArmActivity, MaDeviceDisarmActivity and MaDeviceFaultActivity, it resets ShadowNetCore, serves those records and starts the screen. MaAlarmInfoActivity reads the same query but has its own test in AlarmScreensTest, aNewQueryWhileTheNextAlarmPageIsOnItsWayListsTheFirstPageOnce. That test serves 25 alarms and requests the next page. It then re-picks the day while that page's reply is still on its way, and later pauses and resumes while another page's reply arrives, each time asserting the list shows exactly 10 rows. It is a second copy of a paging scenario that the loop probably already covers for the other screens.

I'll add MaAlarmInfoActivity to the loop's screen list rather than keep the separate test. One parameterized check means any fix to the shared paging path is pinned for all four screens. In AlarmScreensTest, the dedicated test and its now-unused imports (PullAbleLoadMoreListView, Arrays) go. I still need to confirm that the loop body's assertions hold for MaAlarmInfoActivity: it must have the same list view id and date picker as the other screens. Otherwise the loop needs a per-screen branch.